Several dialog handlers set view visibility with bare integers, such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and comments were added to explain the numbers. The same pattern appears in the notification dialog action, the transfer dialog handlers and the obligation dialog callbacks. Visibility calls should read as what they do, using the platform's named visibility values. Behaviour must stay exactly the same. The goal is readability and fewer mistakes when someone edits these branches later.

In DialogAction2 the first branch animates in dialogContent and back, then sets each to visibility 0. When the lazy notification is present, activeItem becomes 0 if the payload has an image and 8 if it does not. whiteButton becomes 0 when a URL exists or the type can be opened in the app. The default branch sets progressState on the TransferDialog to 0 before it calls the API. Every one of these is a magic number standing in for View.VISIBLE or View.GONE. The existing comment that spells out "GONE (8)" shows the numbers already make people stop and translate.

The fix is to replace each literal with the matching View constant and add an import for android.view.View. View.VISIBLE is 0 and View.GONE is 8, and these are compile-time constants, so the compiled behaviour does not change. I am not adding a local helper or an extension such as a show/hide wrapper. That would spread a new abstraction across files that otherwise follow the plain Android API. The constants are the idiom any Android reader already knows. I need to check that each 0 becomes VISIBLE and each 8 becomes GONE, never the reverse, and that no 4 (INVISIBLE) is hiding among them. I see none in this file.

The same substitution belongs in the sibling dispatchers: CallbackDispatcher4, DispatchCallback and DispatchingFunction. Each file needs the View import if it lacks one. DispatchCallback already refers to View for btnPay, so it probably has the import. The comments that explain "8 is View.GONE" become redundant and may be trimmed later. This is a pure refactor, so the useful test is that the dialogs show the same views as before. For example, activeItem is visible only when an image is present, and progressState is visible while the transfer request runs.